The course offering binding model refers to Epoxy through short, unclear names: listener types like `d0`, `f0`, `g0` and `h0`, a controller type `n_2`, and overridden or called methods like `e`, `h`, `a` and `b`. These do not match the names the Epoxy library publishes, so the class is hard to read and review. It is also fragile against the library it extends. The rest of the file already uses readable Epoxy names. The class should use the library's public types and method names throughout, and its behaviour should stay exactly as it is now.

Right now the class extends `DataBindingEpoxyModel` and mixes two naming styles. Some parts use the proper library names: `handlePostBind`, `validateStateHasNotChangedSinceAdded`, `DataBindingEpoxyModel.DataBindingHolder`. Other parts use opaque ones. The four listener fields are typed as `com.airbnb.epoxy.d0`, `f0`, `h0` and `g0`. The unbind override is `e(holder)`, and it calls the unbound listener through `a(this, holder)`. Every setter begins with `this.h()`. The controller hook is `a(com.airbnb.epoxy.n_2)` and forwards to `b(controller)`. The layout getter is `protected int a()`. Nobody reading the class can tell what `h` or `a` mean without checking the library, and overloaded `a` methods make it worse.

The cause is that these members were never written against Epoxy's public names. I want each one mapped to the name the library actually exposes, keeping the same call order:
- `d0` becomes `OnModelBoundListener`, and `f0` becomes `OnModelUnboundListener`.
- `h0` becomes `OnModelVisibilityChangedListener`, and `g0` becomes `OnModelVisibilityStateChangedListener`.
- `n_2` becomes `EpoxyController`.
- `e` becomes `unbind`, and `h` becomes `onMutation`.
- `a(controller)` becomes `addTo` and `b` becomes `addWithDebugValidation`.
- The no-argument `a()` becomes `getDefaultLayout`.
- The listener calls become `onModelUnbound` and `onModelBound`.

I will import these types at the top instead of writing them fully qualified. That keeps the field declarations readable and matches the import block the sibling models are getting.

I could add thin wrappers or comments explaining what `h` and `a` mean and leave the calls alone. That would keep the confusion and depend on names the library does not publish. Renaming in place is the direct fix, because the `@Override` annotations will make the compiler confirm that each new name really overrides a superclass method.

I need care with the two visibility listeners. `h0` and `g0` look alike, and the field names already say which is which: `onModelVisibilityChangedListener` and `onModelVisibilityStateChangedListener`. I will follow the field names. Ordering has to stay exactly as it is:
- `unbind` calls `super.unbind` first, then the listener, and only when the listener is non-null.
- `addTo` calls `super.addTo` before `addWithDebugValidation`.
- `handlePostBind` still fires the bound listener before the validation call, with the same position.
- Setters still call `onMutation` before writing the field and still return `this`.

The setter Javadoc still says the setters call "h". I should reword it to `onMutation` so it isn't stale. I will also update the `addTo` comment that mentions "b".

This is not a one-file job. `CourseOfferBindingModel`, `RevisionSessionsFooterModel` and `ItemProfileEducationModel` carry the same opaque references and need the same treatment. Some of them also extend `com.airbnb.epoxy.i_2` and implement `v`, which should become `DataBindingEpoxyModel` and `GeneratedModel`. Other generated models in the project probably have the same problem and still need a look. In the footer model, the field named `onVisibilityStateChangedListener` takes the non-state listener type, and the reverse holds for its partner. That pairing deserves a check so the names and types agree.

For tests, the first check is that everything compiles against Epoxy, since every override annotation must resolve. Behavioural tests should confirm these points:
- Each setter triggers the mutation hook and returns the same instance.
- `unbind` invokes the unbound listener only when one is set, and only after the superclass step.
- `handlePostBind` passes the position through to the bound listener.
- `getDefaultLayout` returns `R.layout.item_course_offering`.

It would also help to check that a model added to a controller and then mutated still trips the "changed during the bind call" validation.